The picker date and time rows call an accessibility helper through an opaque alias, `androidx.core.view.c.t`. A reader cannot tell what it does without looking it up. Call sites should use the standard, self-describing AndroidX name, so the accessibility wiring is readable and consistent with the rest of the codebase.

In `PickerDateEpoxyModel`, the subtitle `TextView` gets a `CheckableAccessibilityDelegate` built from `pickerItemViewModel.selected`. The call goes through `c.t`, imported as `androidx.core.view.c`. That name says nothing, so anyone reviewing why the row is announced as checked has to guess. The same alias shows up in `PickerTimeEpoxyModel` and in several other classes, including `AccessibilityButtonDelegate`, `BaseWidgetViewHolder` and the banner adapter. Some of them also use sibling members, `u` and `x`, for heading and state description.

I'll switch the import to `ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same view and the same delegate. The behaviour should not change: the delegate still goes on `subtitleView`, and the throttled click listener stays on the binding root. Renaming only this file would leave the codebase mixed, so the other call sites get the same treatment, each with its matching `ViewCompat` method. A check worth keeping is that TalkBack still reports checked or unchecked from `selected` on date rows, and that everything compiles once the old import is gone.